The puzzle screen activity is full of casts the compiler and lint flag as redundant. Nearly every view lookup, on the activity and on inflated dialog layouts alike, is cast to the type its variable already declares. A few other spots cast a value to the type it already has. The warnings bury the ones that matter and make the file harder to read. I want the screen cleaned up so these redundant-cast warnings go away, with no change at all to how the grid, the tutorial finger hint or the dialogs look and behave.

Right now the activity looks up views the old way: `finger`, the title `TextView`, the back `ImageButton`, the ten `world_layout` rows built in `createWord`, the second row used to place the tutorial finger, and the views inside the dialogs inflated from `newopned` and the congratulation layouts. Every one goes through `findViewById` with an explicit cast to the declared type. `findViewById` on both `Activity` and `View` is probably generic in the SDK this project builds against, which is exactly why lint marks these casts redundant. I should still check the compile SDK setting before relying on that.

There are three other redundant casts besides the view lookups. In `onTouch`, `maxtopnb` starts with `(int) (index)`, and `index` is already an `int`, so that cast does nothing. In the word-resolution branch, `firsttwoid.get(0)` and `get(1)` are cast to `String` before `Integer.parseInt`. That cast is only redundant if `firsttwoid` is declared with `String` elements, which I expect but need to confirm at its declaration. If it were a raw list, dropping the cast would stop it compiling.

The fix is simply to drop each cast and let type inference use the variable's declared type. One alternative would be to keep the casts and suppress the inspection for the file. That hides warnings instead of removing noise, and it would also hide a real redundant cast introduced later. Another would be switching to view binding. That is a far bigger change than a warning cleanup and would touch layouts and other files. Neither is worth it here.

I mean to leave the surrounding arithmetic alone. The `(int)` casts around `Math.floor(...)` in `maxrightnb`, `maxleftnb` and `maxtopnb` are not redundant, because `Math.floor` returns a `double`. Those stay exactly as they are, along with the values they produce. The same goes for the finger placement, which offsets from `word2` by two or three cell widths depending on whether `index == 7`. Final locals like `imgbtn2`, `bgcongra`, `star1` to `star3` and `exitph` infer their type from the declaration just as non-final ones do, so keeping `final` causes no trouble. The lookups inside the anonymous `Runnable` and inside the dialog-building code resolve the same way too.

The generic `findViewById` does an unchecked cast at runtime, just like the explicit one. If an id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the point of use. So there is no change in failure behaviour, only in where the cast is written. Nothing outside this activity should need to change, though I want a quick look for other places in the project using the same pattern, in case the cleanup should be consistent.

Since behaviour is meant to be identical, there is no new logic for a test to pin down. The checks are that the module compiles and that the lint redundant-cast inspection no longer reports this file. After that, a manual or instrumented smoke run of the screen. It should open with the correct puzzle title, build all ten rows, show the finger hint at its two positions, resolve a selected word and open the `newopned` and star dialogs with their fonts and text sizes intact.